Every backend-backed Robolectric test repeats the same setup. Each one starts and stops a BackendServer in its own @Before/@After, builds a Session and signs it up, and assembles the nested tag and post maps for a rated post by hand before sharing it through CreateApi. The boilerplate hides what each test is really checking. I want a shared, compact way to run the backend for a test and to share a rated post, so the tests read as scenarios.

Right now ProfileRepositoryTest owns a BackendServer field, starts it in setUp and stops it in tearDown. The sibling tests (NFTsViewModelTest, CollectionDetailViewModelTest, CreateMovieViewModelTest, WalletScreenTest) have the same pair. ProfileRepositoryTest's test builds a tag map with title and status 1, wraps it in a post map with rate 8, the tags list and a description, then calls Session.await on createApi.sharePost. The others copy the same maps, without a description, and some read the post id out of the ApiResponse.

I'll move server lifecycle into a JUnit rule nested in Session (Session.Backend), so each test declares one @Rule field and the start/stop pairing lives in one place. I prefer that to a shared base class because these are independent Robolectric tests with their own @Config, and a rule composes without fixing inheritance.

Post creation goes behind a Session.ratedPost(title, description) builder and an instance method share that returns the post id. Callers that need the id, such as the collection test, use it directly. Callers that don't, like this profile test, just ignore the return value.

The description has to be optional, so passing null should leave the field out the way the old maps did. Here it stays "a slow, grand film". Session.signedUp is another shortcut, but this test keeps its two explicit sessions because it needs adaId. The behavioural checks stay the same.